Calling a Compose library function through ComposeBridge fails with "No … for these arguments" whenever an int value, such as a literal or a dimension constant, goes into a float (Dp) parameter. A direct Java call would simply widen the int. The bridge should accept these calls the same way. Kotlin screen code also wants padding and size modifiers from the bridge already typed as Modifier, without casting every result.

Today ComposeBridge.call picks a method through accepts, which checks each argument with box(type).isInstance. For a float parameter that box is Float, so an Integer never matches. No overload is chosen, and the caller gets the IllegalStateException. Once one is chosen, Method.invoke would unwrap an Integer and widen it into a float on its own. I want the bridge to behave like Java's widening for this one case. In accepts, an Integer counts as a match for float.class. Then, before invoking, I turn each such Integer into its floatValue, using the chosen method's parameter types. I do that before the copyOf that pads a dropped $default marker. The loop indexes types by args.length, which assumes the args are no longer than the parameters. That probably holds once accepts has matched, but it's worth checking.

I keep this narrow, covering only int to float. I leave long and double alone, because loosening matching further makes overload choice ambiguous. Even so, a function with both an int and a float overload of the same name could now match either one, so that needs a look. For Kotlin callers such as ContentLambda2, I add a small typed wrapper that returns Modifier. Tests should pin down three things: a padding call with int Dp values resolves and receives the right floats, a Float argument is unchanged, and a null still fails for a primitive parameter.